The mask menu's eye-protection panel and parent help flow still call the old names of our shared tracking and date helpers. Those helpers have since been consolidated, and the same switch is going through the rest of the app (banner, download, course and evaluation code). This file needs to follow, or it stops compiling against the consolidated utilities. The behaviour must stay exactly as it is: the same event IDs, the same key/value fields, the same tap-time value, and the same help-session duration measured from the tap through to the chat dismissal.

This class reports in five places. Opening the eye-protection panel fires page click 110 through `PageEvent.trackClick`, and switching protection on fires 111. Every switch change sends `EventTracker.track(49, ...)`, and its "tapTime" field comes from `DateUtils.currentTime()`. In `requestHelp`, `startTime` is set from `DateUtils.currentDate()` before parent verification begins, and event 1 goes out through `NewStageBridge.report`. When the chat is dismissed, event 2 reports "timelong" as the current date's millis minus `startTime`'s millis, and it does so only if `startTime` is non-null.

The project is settling on one naming scheme for these helpers, and the call sites in the other files move the same way. Dates come from `DateUtils.now()`, formatted timestamps from `DateUtils.getNowString()`, and events go through `EventTracker.track` and `NewStageBridge.track`. For page events the chosen name is `PageEvent.trackEventLastWith`. That name is unclear, and I still need to check that it does the same thing `trackClick` did for IDs 110 and 111. I could leave this file on shims that keep the old names alive, but that would spread the split across more places, so I'm doing a straight rename. The arguments don't change anywhere: the same IDs, the same key order, the same values.

The risky parts are semantic. `currentTime()` and `getNowString()` have to produce a tapTime string in the same format, because analytics probably parses it. BannerActivity already sends "reachTime" through `getNowString()`, so that format is in use, but I'll confirm it matches. `now()` has to return a `Date`, because `startTime` is a Date here and we call `.getTime()` on it. Otherwise the field type has to change as well. The null guard on `startTime` stays, since a dismissal can still happen without `requestHelp` having run. Because `startTime` is captured before verification, the comment's example still holds: a tap at 10:00:00 and a dismissal at 10:02:30 report 150000 ms. The toast show and cancel logic and the `AppPrefs.setEyeshield` write stay as they are.

A test should check that toggling the switch emits event 49 with "open" or "close" and a tapTime in the expected format. It should check that event 111 fires only when protection is turned on. It should also check that with a controllable clock, event 2's timelong equals the gap between `requestHelp` and the dismissal, and that nothing is sent when `startTime` is null.